The install report gathers some of its values from the wrong places. The network type, product id, app id, channel and the two device parameters it sends do not match what the rest of the analytics SDK reports for the same install. So attribution on the backend cannot line installs up with later events. I want each of these fields to come from the same source the rest of the SDK treats as authoritative. The app id should be handled as the string it now is. The parameter names and the fallback behaviour the report already has should stay as they are.

Right now InstallParamsCollector builds its parameter map from a mix of sources. The connection type comes from DeviceUtils.getConnectionType. The product id, app id and channel are read straight off AnalysisController.getInstance().getState(), with appId held in an int. The first device parameter is DeviceUtils.getDeviceInfo and the second is DeviceUtils.getSerialNumber. These no longer line up with what the SDK exposes elsewhere. The public AnalysisApi.getProductId is the product id callers set. The channel is probably resolved by ReferrerManager, which is also where the referrer-derived value lives. The state's appId is probably a String now, so assigning it to an int would not compile.

I want to switch each read at its point of use rather than push the values back into the controller state. Copying them into the state would create a second copy that can drift. The report should ask the owner of each value directly. So the product id comes from AnalysisApi.getProductId and the channel from ReferrerManager.getChannel. The network type comes from DeviceUtils.getNetworkType. The device parameters become DeviceUtils.getDeviceId and DeviceUtils.getGaid. For appid I only change the local type to String. The existing String.valueOf wrapper is then a no-op, and KEY_APP_ID keeps the same value. The EventKeys names stay as they are, so the backend sees the same keys.

Edge cases follow the checks that already exist. If getProductId returns null or empty, the existing else branch for pdtid still runs. If getDeviceId is empty, the device-param-1 fallback still applies. An empty GAID, for example when the user has no advertising id or the lookup fails, simply leaves KEY_DEVICE_PARAM_2 out. An empty channel from ReferrerManager leaves KEY_CHANNEL out. The names deviceInfo and deviceSerial no longer describe their contents, and renaming them is worth considering.

Other things still need a look. I need to add the AnalysisApi import and confirm that ReferrerManager resolves from this class, either through the same package or an import. I need to check whether getGaid may block and whether this collector runs off the main thread. A test should build the parameters with stubbed sources and check four things: nettype comes from getNetworkType, pdtid from AnalysisApi, appid is the state's string unchanged, and channel comes from ReferrerManager. It should also check that empty values fall back or are omitted exactly as before.